In the toast-showing branch of CallRunnable, the local variable named `nduration` is easy to mistake for the raw duration in milliseconds, when it actually holds a Toast length constant. Give it a name that says what it holds, so the branch reads clearly, without changing behaviour.

In this branch, `duration` is the millisecond value read from the message params. `nduration` starts as Toast.LENGTH_SHORT and becomes Toast.LENGTH_LONG when `duration` is 2500 or more. It is then passed to Toast.makeText, and it also picks the callback delay: 3500 for long, 2000 for short. The name suggests a "new duration" in the same unit as `duration`. Really it is an enum-like flag, and a reader could wrongly think it is milliseconds, especially next to the 3500/2000 delays. I'm renaming it to `toastLength`, which matches the Toast API's LENGTH_* wording.

This is a purely local rename, so nothing outside the method refers to it. The threshold, the makeText call, and the schedule delays stay exactly the same. No new test is needed. Existing behaviour, long toast at 2500 or more and short otherwise, should still hold.